The user-centre logic still depends on the old API service singleton, its request-callback type, a separate resource holder and the platform's extended user-info model. The rest of the app has moved to a shared service interface, the common entity package and the common library's resources, so this class no longer fits with its callers, such as the user-centre fragment. It should work with the new service and types and keep its behaviour: the same withdraw-list and user-info requests, the same user update, and the same menu entries in the same order, with profile and withdraw shown only when the service is ready.

Right now `UserManager` gets its backend access from `ApiService.getInstance()` and passes `ApiRequest.RequestCallback` instances to `fetchData`. It parses the user object into `UserExtInfo` and reads menu icons from `AppResources.drawable`. `fetchWithdrawInfo` calls `v2/Withdraw/WithdrawList` against `AppConfig.getBaseUrl()`. `fetchUserInfo` calls `"blank"` with a null base URL, pulls a user object out of the result, and hands it to `updateUserInfo`, which returns early on null and otherwise sets `ext` on the cached `ApiResponse<AccountInfo>`. The menu builder creates a fresh list that replaces the whole menu. Profile and withdraw appear only when the service reports `isReady()`, and the version entry's subtitle is "V" plus the version name.

The cause is a migration elsewhere in the app. The service contract is now the `AdService` interface in `app.ads`. Its `fetchData` is documented as GET and takes the same four arguments, including a nested `RequestCallback` with `onResponse(JSONObject)` and `onErrorResponse(String)`. Callers such as `UserCenterFragment2` already use `UserManager.getInstance()` and `UserManager.MenuClickListener`. This class is the piece still tied to the old names.

I'm taking the narrowest route. I type local variables as `AdService` and get the instance from `ApiHolder.getInstance()`. I swap `ApiRequest.RequestCallback` for `AdService.RequestCallback`, `UserExtInfo` for `app.client.common.entity.UserInfo`, and `AppResources.drawable` for `vch.qqf.common_library.R.drawable`. I considered keeping a thin adapter around the old `ApiService`. That would keep two service paths alive and mask whether the new holder's readiness matches the old one, so I'm not doing it. The call sites stay the same: same paths, same null params, same null base URL for the user-info request.

There are a few things I still need to confirm. `ApiResponse.ext` must accept a `UserInfo`, otherwise the assignment in `updateUserInfo` will not compile. The `UserInfo` fields must cover what the user JSON carries, because `QfqStringUtil.fromJson` will simply leave unmatched fields empty. Every drawable I reference must exist in the common library's `R`: the feedback, person, withdraw, permission, privacy, agreement and version icons. The existing `onErrorResponse` overrides in both callbacks must still match the new interface's signature.

I'm also importing `data.HashUtils`. I need to check where it is used in this class so the import doesn't end up dangling. Any other caller of `updateUserInfo` that still passes `UserExtInfo` has to move over too.

The menu's edge behaviour should stay as it is. The rebuild still drops items added earlier through `addMenuItem` or the insert methods. The readiness check now goes through `ApiHolder.getInstance().isReady()`, so the profile and withdraw entries depend on whatever the holder returns. `updateUserInfo(null)` stays a no-op.

A test should pin down three things. First, the menu keys and their order with the service ready: feedback, person, withdraw, permission, privacy, agreement, version. With it not ready, person and withdraw should be absent. Second, the version subtitle starts with "V". Third, a user JSON object parsed into `UserInfo` ends up as the cached response's `ext`.